The room list in the hotel booking flow is hard to read and maintain because its names don't match what they hold. The row's stepper controls and the room count label use names that suggest an adult counter (vIbAdultMinus, vIbAdultAdd, vTvAdult), while the layout ids are iv_minus, iv_add and tv_room_count. Every click handler calls the current room type `temp`. Some sibling adapters have the same problem, with vague or misspelled names. I want names that say what each thing is, with no change at all to how the room stepper, the icons or booking behave.

Today the room adapter's bind step writes the room type's getBookCount into the count label. It shows the disabled add icon when getRoomTypePriceListBase() is non-null and its getStock() equals the book count. It shows the disabled minus icon when the count is 0. The add and minus listeners read the count back by parsing the label's text and do nothing if there is no price data. Add only increments while stock is greater than the count, and minus only decrements while the count is above 0. Each listener then mirrors the new value into vTvBookRoomCount and into the model through setBookCount, and redraws both icons with the same equality tests. bookClick ignores the tap unless both the book count and the night count are non-zero.

None of that logic is wrong for this task. The problem is vocabulary. The three view holder fields bound to iv_minus, iv_add and tv_room_count are named after adults, which looks like a leftover from a passenger-count widget. The "Ib" prefix also suggests an ImageButton, but both fields are declared as ImageView. Anyone reading `vTvAdult` inside the stock comparison will wonder what adults have to do with room stock. The local `temp` in the banner, add, minus, facilities and book listeners hides that it is the room type at `index`.

I'm doing a pure rename rather than tidying the logic. The code does invite a bigger change: the listeners re-parse the label several times instead of using `count`, and they call mHotelRoomTypes.get(index) again instead of reusing the local. Reworking that would mix a behaviour-sensitive edit into a naming pass. The label-as-source-of-truth contract is documented in the existing comments, so I'll leave every expression's structure and every comparison exactly as it is and only swap identifiers. The fields become names that say what they are: image views for minus and add, and a text view for the room count. `temp` becomes `roomType`.

The main thing that has to move with this is the Butter Knife binding for the view holder. It assigns the fields by name and embeds the field name in its "field '...'" error strings, and its unbind method nulls the same fields. It must use the new names for the three bindings and the three nulling lines, or the build breaks. The fields are package-visible, so I still need to search the package for any other class touching vIbAdultMinus, vIbAdultAdd or vTvAdult. While I'm at it, I'll apply the same treatment to sibling adapters with equally unhelpful names. The cached footer holder `viewholder` in the homestay list adapters becomes a footer-specific name, in both onBindViewHolder and setError. The intents `intenStay` and `intentFly` say hotel and homestay, matching the activities they open. `hotleCheckBedAdapter` becomes a facility adapter name.

The edge cases are the ones the renamed code must keep handling identically. A null price list base must still make both buttons no-ops. Stock equal to the current count must show the disabled add icon on bind and after each tap. A count of 0 must show the disabled minus icon and still block booking. Because only names change, the inline comments stay accurate. For example, with stock 3, taps go 1, 2, 3, and at 3 the add icon switches to its disabled image.

A test should check that behaviour unchanged. Bind a room type with stock 3 and count 0, and expect the minus icon disabled and add enabled. Tap add three times, and expect the label and model to read 3, vTvBookRoomCount to show 3 plus the room suffix, and the add icon disabled. A fourth tap should change nothing. Tap minus back to 0 and confirm bookClick starts no activity. A room type with no price list should ignore both taps. Inflating the row also confirms the binding resolves all three views under their new names.